The view-holder helper that returns a holder's root view is being renamed project-wide, from getItemView to getView. The membership screen still calls the old name when it adds effective and due membership rows to their containers, so it will no longer compile. It needs to follow the rename.

In MemberShipActivity, each membership goes through the same steps. The screen inflates item_member_ship_info, wraps it in a MemberShipViewHolder, binds the ship, and adds the holder's view to effectiveShipContainer or dueShipContainer through getItemView(). The accessor on the shared holder base is probably changing to getView(). The same rename shows up in HomeActivity, SortingViewHolder and SingleProductFragment, so the two call sites here must follow it or the build breaks. I could keep getItemView as a deprecated alias instead, but every caller is moving over, and keeping both names would only invite drift.

The behaviour should be identical: the same inflated view is added to the same container. It's still worth checking that getView returns the root view the holder was built with and not some child, because otherwise rows would attach the wrong view. No other logic changes in this file. A compile plus a quick look at the membership screen should confirm both lists still render their rows.